When a split audio file is submitted for transcription and the speech engine refuses to start, the return value is ignored. The executor then waits for callbacks that never arrive, and the job can hang. A failed start should be logged and handled as a conversion failure.

Right now the executor logs that it is ready, allocates a 32-byte task buffer, and calls nui.startFileTranscriber with a config built from the split file's path. The integer result of that call is dropped. If the engine rejects the request, it probably never fires the completion or error callbacks. Nothing then advances or fails the job, so it waits forever. I'll keep the return value, and if it is nonzero I'll log the code together with transcribeIndex, call onConvertFailed, and return early.

Returning early matters. It skips the code after the call, which the comment says consumes a retry attempt on every submission. I still need to check that onConvertFailed behaves correctly when no attempt has been consumed for this submission. I also need to confirm it doesn't loop endlessly when the engine keeps refusing. A test should stub startFileTranscriber to return nonzero. It should then assert that onConvertFailed runs exactly once and that the job reaches a terminal or retry state instead of stalling.